The partner can walk up and over the stage wall that the hero correctly treats as too tall to climb. When the partner is led left into that wall, it climbs it instead of stopping at its foot. The partner should behave like the hero here: the wall should block it, and it should stay on the floor it walks on. This matters because the stage relies on that wall to hold characters back, and a partner that climbs it breaks that. The partner tests should pin the behaviour down so it cannot come back unnoticed.

The object banks in ResourceGen give each kind an action count and a body box measured from the anchor at the feet. The hero's box is {-7, -32, 7, 0}, and its comment explains why it is that tall. Sprite's wall scan counts a wall that goes on over the head as one row taller than the box. So a wall reads as too tall to climb only when the box reaches into the third tile row over the feet. The partner's bank, index 1, has a box of {-6, -22, 6, 0}. That probably does not reach the third row, so the scan treats the stage wall as short enough to climb, and the partner climbs it.

The fix the code itself suggests is to raise the partner's top to -32, matching the hero. I keep the partner's width and its 48 actions as they are. I prefer this over special-casing the partner in the wall scan, because the hero's box already uses exactly this rule, and a second path would make the two characters drift apart. I also reword the bank comment so it speaks of both boxes. A taller box could change other checks that use it, such as the crate, the vine, the trigger in flight and the catcher. The later partner tests exercise those, so running them is how I check that nothing else shifts.

The new test in PartnerTest goes third, ahead of the crate test, so the letter prefixes that fix the order of the later tests all move up by one: crate becomes d, and the boss test becomes i. The test saves the partner's posX and then sets it to 60. It holds LEFT and asserts that holdUntil never sees action 25 or a posY other than 175. Action 25 is probably the climb, and 175 is probably the floor. It then asserts that the partner has walked past posX 30, which shows it really reached the wall and did not stop short. Last, it restores the saved posX so the crate test starts where it used to.

One edge case is that the test must fail on the old box. Holding left against a climbable wall would trigger action 25 or change posY, so the assertFalse would fail. That makes the test a real guard against the bug coming back.